The customer chat prefix "ldy_" is typed out as a bare string at every call site that opens a private chat with a customer. This covers the customer lists, the customer info and record screens, commission details and push-click handling. Both sides have to agree on this id format, so the prefix should be defined once and shared by all of these places. That way a copy cannot drift.

In this activity, tapping a customer row without the version-type preference calls RongCloudManager.startPrivateChat with "ldy_" followed by the customer id. The comment there says both sides must use the same form. The same literal is repeated in the search and manager activities, the notifications and losing-customer fragments, the name list, commission detail, expenditure record and info screens, and in PushClickHandler, which routes through startPrivateChatRouted. If any copy is mistyped or changed alone, that screen silently opens a different conversation.

I'll add a constant, CUSTOMER_PREFIX, to a RongConstants class beside RongCloudManager and use it at each of these call sites. Another option is a RongCloudManager helper that takes a bare customer id. But the push handler prepends the prefix to a raw payload string and uses a different method, so a plain constant fits every case without changing any signatures. The resulting ids must stay byte-for-byte identical. A test should pin CUSTOMER_PREFIX to "ldy_", so that an id like 1024 still becomes "ldy_1024". Other files that still use the literal probably need a check too.